The account flows (splash routing of a stored session, registration with the SMS code, agreement, sign-in, password reset and profile) have no tests. Covering them needs two things the shared test base cannot do yet. First, a test must be able to reach real backend state, such as a signed-in known user or a freshly registered phone, without driving every earlier screen. Second, the shared click step lets toasts and started screens from earlier steps leak into later checks, so several steps in one test cannot be asserted cleanly. Both are wanted so the account tests are reliable.

Today the shared base class offers `click`, which finds a view and asserts that `performClick` succeeds. It also offers `signIn`, which writes a token into the "EkomatPrefs" preferences, and helpers to read the latest toast. A test that chains steps, for example submitting a register form several times with different bad inputs, reads `ShadowToast.getTextOfLatestToast()` or the next started activity. If one step shows no toast or starts nothing, the check sees what an earlier step left behind and can pass wrongly. So `click` should clear that state first: call `ShadowToast.reset()` and drain `getNextStartedActivity()` on the activity's shadow until it returns null. Every click then starts from a blank slate, and a toast or screen seen after it comes from that click. This only drains the activity being clicked, which is the one the checks read.

The account tests also need backend state that the screen under test depends on. The splash test needs a stored token for a complete user, a new user who still has to fill in the profile, and one whose session the splash rejects. Driving the login and register screens for each would couple every test to those screens. Instead I post straight to the backend with the same form fields the app sends ("Telefon", "Password", "Adim", the name fields, "dogrulamaKodu"), using the Apache HTTP classes. They are probably on the test classpath already; I need to check that `DefaultHttpClient` resolves under the test setup. The `post` helper takes an optional bearer token and name/value pairs, and it returns the raw response body.

For a new user, `registerAndLogin` sends SMS step one, reads the code as the second "_"-separated field of the reply, and completes step two. Then it logs in with a fixed password. If the reply has no "_", the split fails with an index error. That is acceptable in a test helper, because it fails loudly. `newPhone` builds a random number that starts with "55". Collisions with earlier runs are unlikely but possible, since the backend keeps state. `AYSE` names the fixed seeded user.

The new account test should pin down these points. The splash routes each stored session correctly. Each register rule produces its own toast when checked in sequence. A real registration lets the user log in afterwards.